The first version's screens read the signed-in user's info directly from the test application's SharedPreferences. The test base's SPUtils for the user-info file, though, is shared across the sandbox's tests. So tests of those screens see stale or missing user data and cannot rely on what the base setup clears and writes. Each test should start from a clean user-info store that both utilcode and the screens read.

In its setup, AppTest resets static state: the refresh listener, PictureSelector's double-tap guard, and the SPUtils stores. It then clears the ZhuanAppConst.USERINFO store and the default store, and puts isFirstAppInstall. The catch is that utilcode caches its SPUtils instances, and each one holds a SharedPreferences object from whatever application existed when it was first made. Robolectric gives each test a new application. Later tests therefore clear and write a stale object, while the first version's code (UserModel, HomeModel and the activities in FirstVersionTest) probably reads getSharedPreferences from the current application and misses those writes.

Before the clear, I'll point the cached instance's private "sp" field at RuntimeEnvironment.getApplication().getSharedPreferences(USERINFO, 0) using reflection. This follows the setStatic pattern already used here. Only the USERINFO instance needs this, because that is the file the first version reads. FirstVersionTest's sign-in test, which reopens SigninActivity and expects the stored mobile number, covers this.